The import blocks in the app.ui.bindings classes, ThumbnailBinding among them, are in an inconsistent order, and stray double blank lines sit before the static inflate helpers. Tidy them to the project's usual import grouping and spacing, with no behavioural change, so future diffs stay clean.

In ThumbnailBinding, LayoutInflater is imported after View and ViewGroup. The androidx.databinding imports are split by com.dp.whatsapp.R, with ViewDataBinding listed before DataBindingUtil. There is also a doubled blank line between setImageUrl and the static inflate method. The sibling bindings (ImageItemBinding, ConfirmDialogBinding, DetailsBinding, HomeBinding) have the same pattern, so I fix them all together rather than just this one. That way the package ends up with one consistent style.

The fix only moves lines and adjusts blank lines. Android imports go alphabetically, then the androidx imports alphabetically, then a blank line, then com.dp.whatsapp.R in its own group. I also drop the extra blank line before inflate. I keep every import itself, since View, ViewGroup and R are all still used, and I leave signatures and layout references such as R.layout.item_detail_row alone. No test can tell the difference. A normal compile, plus checking that the generated binding subclasses still build, is enough.